The layout code for our Compose cards and screens calls `ComposedModifierKt.materialize(composer, modifier)` every time it sets up a row, column or box node. The appointment time info card is one of these callers, and so are the top app bars, skeletons, search screen and message cards. Every one of these call sites should go through the `materializeModifier` entry point instead, so that all layout nodes materialize their modifier chain the same way and stay consistent with the Compose UI API they build against.

In this card, each of the three layout nodes follows the same sequence. It gets a measure policy, reads the composite key hash and the current `CompositionLocalMap`, then calls `ComposedModifierKt.materialize` on the node's modifier before `startReusableNode`. The three nodes are the row built on `semantics`, the box built on `paddingTop`, and the column built on `weightModifier`. Several other composables use the identical sequence, including `HomeScreenTopAppBarKt`, `EmployeeCardKt`, `SearchSHTScreenKt` and `NewMessageCardKt`. So this is not a one-off in this card; the inline layout expansion uses the same call everywhere.

I will swap each call for `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. I will not touch the local names, the ordering around `startReusableNode`/`createNode`, or how the result feeds into the node. Keeping the arguments identical means the modifier each node receives should stay the same. Only the entry point changes.

I am not adding a wrapper or helper. Each site is a self-contained node setup, so a direct rename is the smallest and clearest step.

The risk is missing a call site. Every file that uses this pattern needs the same swap, including ones outside this card. After the swap, a search for `materialize(` should return no matches. A test should render this card and check that the row's semantics, the box's top padding and the column's weight still apply as before.